The app's styled text view builds on a base class and an attribute array whose names say nothing about what they are. That makes the line-height handling hard to follow or check. It should rest on the standard AppCompat text view and the named Material text-appearance attributes, and it must behave exactly as it does now.

Right now AppearanceTextView extends z0_2, and it is unclear what that class is. When the theme flag textAppearanceLineHeightEnabled is on (it defaults to true), the view reads line height from the appearance style through r2.a_2.w. It takes the first dimension it can resolve at positions 1 and 2, and a negative result leaves the current line height alone. TextAppearance reads letter spacing at position 0 of that same array. I am moving that class and the font callbacks onto the AppCompat and Material types at the same time, so this view should follow: it will extend AppCompatTextView and read from com.google.android.material.R.styleable.MaterialTextAppearance.

I am keeping the literal index array {1, 2} rather than replacing it with named constants, so that nothing in resolveFirstDimension changes. I still need to confirm that positions 1 and 2 of MaterialTextAppearance are the two line-height attributes, probably android:lineHeight and lineHeight. I also need to confirm that the three constructors still match AppCompatTextView. Tests should cover four cases: an appearance that sets only one of the two line-height attributes, one that sets both, one that sets neither (the line height stays put), and the theme flag turned off (the appearance is not read).